The open camera is stored as a static field on a class named `Checks` in the `core` package. Neither the name nor the location says what the class is for. Its own doc comment says it holds the open camera so the main screen's toggles can change its parameters. Anyone reading `CameraEngine`, `MainActivity` or the camera tests has to open the class to learn that it only holds the camera. I want this holder to live with the other camera code under a name that says what it holds. Camera behaviour must not change.

Today `CameraEngine` opens the camera into `Checks.camera`. It sets the preview display, applies the flash mode that the toggle selects (only if the device lists that mode), starts the preview, and later stops and releases it, resetting the field to null. `takePicture` also goes through that field. `MainActivity` reads and writes parameters through it for the flash toggle, and `CameraTest` inspects it with `shadowOf`. The class itself holds one static `Camera` that is null while no camera is open, and nothing else. So the only problem is the name and the package. `core.Checks` suggests some kind of validation, which is misleading.

I'll move the class into the `camera` package next to `CameraEngine` and `PhotoRequest`, and rename it `CameraHolder`. I'll keep it a plain static holder and won't fold the field into `CameraEngine` or hide it behind accessors. `MainActivity` and the tests reach the field directly, and changing that access pattern would turn a rename into a design change. Inside `CameraEngine` the class is then in the same package, so the `core.Checks` import goes away and needs no replacement. `MainActivity` and `CameraTest` switch their imports to `camera.CameraHolder`. Every reference is a mechanical swap: the open, preview, flash, release-and-null sequence and the capture path stay exactly as they are.

I'll still need to search the project for any other user of `core.Checks`, for example keep rules or other classes, since a leftover reference would break the build. For tests, the existing `CameraTest` assertions on preview state and flash mode, after switching and reopening, should pass unchanged through the new name. That is the check that nothing behavioural moved.